The book search screen is calling the old search endpoints under "api/books/...". The backend now serves search history, popular books, articles and questions from a separate "api/search/..." family of routes. As a result the screen can no longer load or clear history, or show the suggested books, articles and questions. The search presenter should talk to the current search routes so the screen fills in again. History loading, history clearing, the book list and the paged article/question feed should all work as they do now.

The search presenter makes five network calls through RetrofitUtils. getHistory and clearHistory use GET and DELETE on "api/books/search/history". getBooks fetches "api/books/search/hot". getData fetches "api/books/article/hot" and then, inside that success callback, "api/books/question/hot", each paged with page and size 10. The backend has moved search under its own prefix, so every one of these paths is out of date. The paths are hard-coded string literals, which means the fix lives entirely in this class.

The new routes are "api/search/history" for both reading and clearing history, "api/search/books" for the book list, and "api/search/articles" and "api/search/questions" for the two feeds. I am only changing the path strings. HTTP verbs, Params, loading flags and callbacks stay as they are. The response handling assumes the same shapes: BQBean for history, BookBottomBean2 with data.list for books, AListBean and QlistBean for the feeds. That only holds if the new routes return the same JSON, and I still need to check the server contract. If the fields differ, Gson will quietly leave data empty or null, and articles.isNotEmpty() or data.list would then fail.

I could pull the base path into a shared constant, but nothing else in this file does that. Such a refactor belongs in a separate change. It is also worth searching the project for other callers of the old "api/books/search" or "api/books/article/hot" strings, because other screens may still point at removed routes. Whether "api/books/..." non-search routes are also affected is a question for whoever owns the API.

The paging logic stays untouched. The list clears only when pageA and pageQ are both 0, and each counter advances only when its page returns rows. The nested call order also stays, so questions load only after articles succeed. A test should stub RetrofitUtils and check the exact path each method requests: history for both GET and DELETE, books, articles, and questions. It should also confirm that the page counters still advance only on non-empty pages with the new endpoints.